The numeric input in TitleEditItem rejects a keystroke whenever the partial text falls below minValue. With a minimum such as 10, the user cannot type "1" on the way to "15", so valid values can't be entered. Partial numbers that more digits could still bring into range should be accepted.

Today the InputFilter on etValue builds the candidate text, parses it with toBigDecimalOrNull, and returns "" to reject the edit when the number is below minValue or above maxValue. The maximum check is sound, because appending digits to a non-negative number never makes it smaller. The minimum check is too eager. Typing is built up digit by digit, and a prefix like "1" is below a minimum of 10 even though "15" is fine.

A number below minValue can never recover when it is already negative. So I keep the minimum rejection, but apply it only when number.signum() is below zero. Dropping the minimum check entirely is the other option, but it would also let in negative values that further digits can't raise to the minimum. Non-negative values below the minimum are now left for something else to enforce, and I should check whether anything on commit does that. I'll also update the class KDoc to describe the new rule. Tests should pin down four cases with minValue 10: "1" is accepted, "-1" is rejected, and "5" then "0" giving "50" is accepted when maxValue is 100. With maxValue 100, "101" is still rejected.